Our logger sends each message to the Android system log, but it works out the log priority by comparing the one-letter level string against "E", "W" and "D", and treats anything else as INFO. That mapping is fragile and hidden inside the write path. Each logging call should set its system log priority directly, while the timestamped line passed to listeners keeps its current form.

Right now every public entry point (debug, info, warn, error) calls write with only a short level string. write then rebuilds the Android priority through a chained ternary: "E" becomes Log.ERROR, "W" becomes Log.WARN, "D" becomes Log.DEBUG, and anything else falls through to Log.INFO. The caller already knows its priority, so this mapping repeats information it throws away. It can also drift: if a new level letter is added or one is mistyped, the message silently goes out as INFO. I plan to pass the integer priority into write next to the letter, so each caller states both and write just hands the priority to Log.println.

I am keeping the letter parameter and not deriving it from the priority. The letter is still needed to build the "time level/tag: msg" line for listeners, and a reverse lookup would just be the same ternary turned around. The formatted line and the String.valueOf guards for null tag and msg stay as they are. debug still only writes when verboseLevel is VERBOSE_ON. log and warning probably forward to info and warn, but I should confirm they pass through the right overload. A test should check that each public method reaches Log.println with the matching priority and that the listener line still uses the same letters.